The product-identifier contract is moving to named monthly and yearly plans, each with an optional trial variant, instead of generic primary, secondary and tertiary slots. Purchase tracking must keep turning a possibly missing identifier into a trackable product, or buy and store-purchase events break or go unlogged.

Both trackBuyEvent and trackStorePurchaseEvent call productIdentifiers.findTrackableProduct with a nullable ProductIdentifier. They log a Purchase or a StorePurchase only when a product comes back. The ProductIdentifiers interface is being reshaped. The positional getters, fallbackIdentifier and the non-null trackableProduct(ProductIdentifier) are going away. In their place come monthlyProduct, monthlyTrialProduct, yearlyProduct, yearlyTrialProduct and toPurchaseProduct. The new toPurchaseProduct accepts a nullable identifier and returns a nullable TrackableProduct. findTrackableProduct probably sat on the old members, so I need to check whether anything else still uses it. Since toPurchaseProduct already handles null in and null out, these two call sites can switch to it directly, with no local null guard and no extra helper.

The null-product path stays as it is. No event is logged. trackBuyEvent's documented transaction-tracking step still runs, while trackStorePurchaseEvent only ever logs. Other callers need their own migration to the new getters, such as ProductPriceViewModel and the monthly and yearly click handlers. Tests should cover both cases for both methods. A null or unknown identifier should produce no log entry, and for the buy path the transaction step should still run. A known identifier should log exactly the product that toPurchaseProduct returns.